Image loading across the list adapters goes through one overloaded `ImageWrapper.loadImageInto` call, so a call site doesn't show whether a default drawable is shown while an avatar loads. We want each call site to state clearly whether it uses a placeholder or falls back to the view's own state.

In the admin user list adapter, the avatar is loaded with `ImageWrapper.loadImageInto(context, avatar, holder.icon)`. That is the overload without a drawable argument. Other adapters call the same method with `R.drawable.user_default` in third position. One name covers two behaviours, and telling them apart at a glance takes counting arguments. I plan to move everything to `GlideImageLoader`, whose two entry points say what they do. `loadFallbackView` is for calls that pass no default image. `loadPlaceholderView` takes the placeholder drawable explicitly. Keeping `ImageWrapper` and adding a third overload would not solve the readability problem.

Here the mapping is direct: no placeholder is passed, so the call becomes `loadFallbackView` with the same context, avatar URL and `holder.icon`. The rest of the bind logic stays as it is, including the `RoomManager` room check. The same switch applies to every other `ImageWrapper` import, including the online member, contributor, group member and Teenpatti adapters. Each three-argument call becomes a fallback load and each call with a drawable becomes a placeholder load.

I still need to check whether `loadFallbackView` treats a null or empty avatar URL the way the old overload did. A test should pin that down, along with the bound image view receiving the load request.